The login and SQRC flows open the wrong screens today. The login OTP step jumps straight to the code input, so the user never picks where the code should be sent. The SQRC registration step just reopens the login top instead of the identification screen. The identification screen also needs somewhere to send the user when they tap "start camera", and when they say they don't have the card at hand. And the eKYC start needs a route to document selection. Each of these steps should land on its real screen, so the login and identity-verification journeys can be completed end to end.

Right now the intent factory maps LoginScreen.OTP to login.otp.input.TwoFactorOTPInputActivity. That skips the destination choice: the input screen expects to be told which contact was chosen, and only the destination screen can supply that. So OTP should open login.otp.destination.TwoFactorOTPDestinationActivity. From there the user picks SMS and moves on to the input screen, which receives an OTP_SEND_CLASS extra. registrationIntent has the same kind of fault. It ignores its screenId and registrationType and returns login.MainActivity. It should open sqrc.identification.SqrcStartIdentificationActivity with fromScreenType set to screenId.code and sqrcIssueType set to the registration type's ordinal, or -1 when that is null.

The interface needs four new entries, and I'm implementing them here. createEkycIntent opens the eKYC document selection. identificationRequest opens sqrc.scan.SqrcScanActivity and carries the same two extras, plus isThroughStartIdentify so the scan knows it came through the identification screen. For the "no card at hand" link, there are two variants: defaultLinkIntent, and linkIntent from the card change and passcode screens. I could give them separate destinations. For now, though, both should simply return identityVerificationIntent(), which already points at BririLioActivity. Keeping one eKYC entry point avoids drift. I'm keeping the extra keys identical across identificationRequest and registrationIntent so the receiving screens read them the same way. I'm using the enum ordinal with -1 as the null sentinel, and the readers probably need a check to make sure they decode it the same way.

Tests should pin down several things. Starting SQRC from the login top should launch the identification activity with fromScreenType 1. Its camera button should open the scan with isThroughStartIdentify true. Its no-card link should land on BririLioActivity. The OTP login step should open the destination screen, and choosing SMS should lead to the input screen with MOBILE_PHONE, where entering the issued code completes the step.